When a line's staff or commission is changed from the order detail screen, the save reaches the server but the open detail keeps showing the old staff until the screen is left and reopened. The detail should show the new assignment as soon as it is saved.

Right now the item adapter's onUpdated callback does nothing. Its comment says the employee adapter has already saved the staff or commission on the server and the detail shows them on its next load. loadOrderDetail only runs from onResume and refreshNet. So after the choose dialog saves, OrderDetailActivity keeps its stale data. The simplest fix is for onUpdated to call the activity's refreshNet, which already re-fetches the order. That means widening refreshNet from protected to public. The adapter also has to cast its activity to OrderDetailActivity, which is probably always its host, but that needs a check. The comment on loadOrderDetail should list this new trigger.

In OrdersTest, after saving the manager as the line's staff, I wait until the open detail's first tv_name shows manager.name. The wait re-lays out the detail each time because the refresh is asynchronous. The existing sales assertions stay as they are.